Activities like LogisticActivity extend a BaseActivity with lifecycle hooks getContentViewId, initVariables and loadData. The base class is moving to a different set of hooks, and every activity must fit that contract again. Otherwise the project no longer compiles, and variable setup such as reading the order id from the intent would stop running.

Today LogisticActivity overrides getContentViewId to return R.layout.activity_logistic. It overrides initVariables to read the order id and the other intent extras. It overrides loadData to choose between return logistics, trial logistics, logistic info passed in the intent, and a fetch by order id. The base class now expects getLayoutId, initViews, initData and an initListeners hook, and it probably no longer declares initVariables, so those overrides would fail to compile. I rename the layout and data methods. I add an empty initListeners because the click listener is already set in initViews. I drop @Override from initVariables and keep it as a plain method.

Since nothing in the base class calls initVariables anymore, I call it myself as the first statement in initViews. The intent fields have to be set before initData picks a branch. I'm assuming the base still calls initViews before initData; I should check that order in BaseActivity. The other activities need the same treatment. A test should confirm that an order id from the intent reaches the fetch branch.